The twin convert screen (the data section's "Swap exercise") is being moved into the live code. It lays out its content with a column measure policy under a name that ColumnLayouts does not currently offer. Without that name the screen cannot build, so users cannot reach the conversion flow.

ColumnLayouts currently exposes one static method, columnMeasurePolicy(arrangement, alignment, composer, changed), which just forwards to ColumnKt.columnMeasurePolicy. The convert screen now being placed in TwinConvertScreen probably asks for the same thing as ColumnLayouts.columnPolicy. A Kotlin top-level columnPolicy exists elsewhere, but the screen calls this class. I could edit each call site in the screen to use columnMeasurePolicy. I would rather keep the screen close to its first form and add a thin alias, the same way the related helpers for quantityString, rememberSaved, confirmDialog and registerBackHandler are being added.

The alias keeps the parameter order and delegates to the existing method unchanged, so the arrangement, alignment, composer and changed flags all pass through as-is. No existing behaviour changes. A test should check that the screen compiles and that columnPolicy and columnMeasurePolicy produce the same layout for the same inputs.